The application class does not compile against the libraries and helpers the project actually uses. It calls the key-value store's initialiser and the current-activity holder through names that don't match their real APIs, and it sets up an image pipeline through classes whose names are unclear and that the build can't resolve. The app should start as it does now: storage initialised first, the privacy-gated setup, and activity tracking plus networking in the main process only. It should build cleanly, and other code should be able to reach the application instance.

Right now `onCreate` sets `instance`, then calls `MMKV.s(this)`. It runs `AppInitializer.init` directly or after the privacy dialog is accepted. In the main process it then calls `initFresco`, registers the activity callbacks and starts `NetworkInitializer`. `initFresco` builds a config through `i.J(...)`, `K(true)`, `J(true)` and `I()` and hands it to `c.a(...)`. I can't tell from these names what those two flags set, and the imports don't resolve against the libraries we depend on. The activity callbacks push the activity through `CurrentActivityHolder.INSTANCE.setCurrentActivity`, which doesn't match the holder's accessors.

I'll switch the store to `MMKV.initialize(this)` and keep it at the same point, before the privacy check. `AppSettings` probably reads from MMKV, so the order matters. I'll drop the Fresco setup and its two imports rather than guess what those unclear calls mean and rebuild them. Before that lands, I still need to check whether any layout or code uses Fresco views, because those would fail without initialisation. The two callback sites will use `CurrentActivityHolder.INSTANCE.set(activity)`. The matching reader in `CommonUtils.isBaseActivityShowing` moves to `get()`, so the holder has to expose exactly that pair. I'll make `instance` public because other code probably reads it directly. The comment saying it stays null until `onCreate` passes its early return still holds.

The main-process comment should mention only lifecycle tracking and networking from now on. A test should pin down three things. In the main process, callbacks get registered and networking is set up and started. In a secondary process, neither happens. After an activity is created or resumed, `CurrentActivityHolder` returns it, and `isBaseActivityShowing` is still false for `SplashActivity`. It's also worth checking that MMKV is ready before `AppSettings.isPrivacyPolicyDialogEnabled` is read.